Our DynamicToast calls pass a bare -1 as the tint colour, next to a named Color.RED background, in RumuzActivity and across several other activities. A reader can easily take -1 for a "use the default" marker when it is really opaque white. The toast setup in OdullerActivity has the same problem with raw hex for red. Please make every one of these calls name the colour it actually uses, so the intent is clear and the calls read the same way everywhere. The toasts must look exactly as they do today: same icon colour, background, text and duration.

In RumuzActivity, every error toast goes through DynamicToast.make with the context, a message, the ic_info_outline_black_24dp drawable, then -1, then Color.RED, then 1000. This covers the empty nickname field, the failed token fetch, the missing connection, and the server responses where isError is 1 or 2. The fourth argument is the tint colour and the fifth is the background. The background is spelled out as Color.RED, but the tint is a raw -1. That inconsistency is the whole problem. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, yet it reads like a sentinel for "unset".

I'll replace each -1 with Color.WHITE. Because Color.WHITE is that same int, the compiled value does not change, so nothing visible changes, whatever the library does with that value. I'm not choosing a new tint. I'm naming the one the toasts already get. I did consider introducing a shared helper or a project-wide constant for these error toasts, since the same five-argument pattern repeats in many places. I'm leaving that idea alone for now. It would widen the change into a refactor of several activities and their flow, and all I want here is to make the existing calls say what they mean. I still need to confirm in the library's make signature that the fourth parameter really is the tint. If the library treats -1 specially, the name WHITE would be misleading even though the value is the same, so that is worth a look too.

The same substitution applies elsewhere. ScoreBoardActivity, PhoneNumberActivity and ProfileActivity all pass -1 in that position. ProfileActivity also has a success toast with a Color.GRAY background that gets the same treatment. OdullerActivity configures DynamicToast.Config with 0xffff0000 for the default background, tint and error background, and those become Color.RED, which is again the identical value. Each affected file needs the Color import, and it is probably already present since Color.RED is in use.

There is little for a test to assert, because nothing changes at runtime. What matters is that the build still compiles and that no DynamicToast.make call keeps a literal -1 for a colour. A quick manual check of one error toast and the ProfileActivity success toast should confirm white icons on the same backgrounds as before.